The fragment base class now names its lifecycle hooks getLayoutResId, initViews and setupData. DetailFragment still overrides the old names, so its @Override methods no longer match the base class and the build fails. The fragment should compile and behave exactly as before.

DetailFragment extends BaseFragment and overrides three hooks. getLayoutId returns R.layout.fragment_detail. initView reads PREF_STYLE_BACKGROUND from AppPreferences, and only "STYLE_BACKGROUND_LIGHT" in any case selects the light colours. initData pulls the StoryInfo from the OBJ_NOVEL argument. Since the base class contract moved to getLayoutResId, initViews and setupData, each @Override here now points at nothing and compilation stops. ContainerStoriesFragment gets the same renames. I could keep the old names as extra methods or drop the annotations, but either way the base class would never call the bodies. Renaming the overrides in place keeps the signatures, Bundle and View parameters included, and leaves the bodies untouched.

The logic doesn't change, so the risk is wiring, not behaviour. BaseFragment probably calls initViews before setupData, and I should check that order is unchanged, since the style field is set in one hook and likely read in the other. Other BaseFragment subclasses still need a look for the old names. A test should confirm that the fragment inflates fragment_detail, picks the light style only for the light value, and binds the novel from its arguments.